When a model gifts gems to the same fan twice in quick succession, both gifts should count toward that fan's running total of gifted gems. A lost update would under-report what the fan has received. Nothing currently checks this overlapping case, so a regression could go unnoticed. I want a test showing that two near-simultaneous gifts on top of an existing total are both counted.

The per-fan total lives in the trackGiftedGemsForTheUser collection as a document with a uid field and a noOfGemsGifted field. CommonController.updateTrackGiftedGemsForTheUser takes a uid, an amount and a completion callback. I still need to check how it applies the amount. If it reads the document and then writes back the sum, two calls started together could each read the same starting value, and one gift would be lost. The existing tests in this class cover gifting through the activities one at a time, so none of them exercises this overlap.

I'll add a test to UpdateGemsTest. It enters as a model and seeds a document for FAN with 10. It runs the loop once so the seed lands, then fires two updates of 5 and 7 back to back without waiting between them. A counter incremented in each callback lets me run until both complete. Then I query by uid and assert that exactly one document exists and that its total is 22. Using single() also covers a second edge case: an overlapping update must not create a duplicate tracking document instead of updating the existing one. The test needs imports for CommonController and FirebaseFirestore.